Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14 and 16. These are hard to read and easy to get wrong. The checks should name the platform release they mean, so readers see the intent at a glance, while keeping exactly the same runtime behaviour.

In ProfileActivity's scroll handling, the header and blurred images are repositioned with `Build.VERSION.SDK_INT >= 11`. On 11 and above it uses ViewHelper.setTranslationY, with the blurred images moving at half the scroll speed. The literal 11 says nothing on its own, and the comment has to explain it. The same kind of magic number appears in services, fragments and utilities: 9, 11, 14 and 16 guarding notification layouts, listener removal and setAllCaps. I'll swap each number for its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16.

These constants are compile-time ints equal to the old literals, so the comparisons keep their direction and bounds exactly. Using them instead of defining local constants keeps the code consistent with the existing @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH) annotations. The main risk is mapping a number to the wrong constant, or flipping < and >=, so each edit needs checking. Behaviour shouldn't move, so tests only need to confirm the code compiles and the existing paths behave as before.